The explanation list's click listener still depends on a project-local index-check helper, reads the adapter's `elements` and `listener` fields directly, and refreshes rows through an unclearly named adapter method `g`. It should use the standard Kotlin collections helper, the adapter's property accessors and the standard RecyclerView row refresh. Selection and callback behaviour must stay exactly as it is today.

Today `onClick` walks `adapter.elements` with a manual index. If that index goes negative after int overflow, it calls `IndexChecks.throwIndexOverflow()` and then `throw null` so the branch cannot fall through. It marks the clicked element as selected, clears any other element that was selected, and calls `adapter.g(i)` for each row it touches. Afterwards it invokes `adapter.listener` with the element, even when `elements` is null. The adapter's data now probably lives behind Kotlin properties, so the Java side should go through `getElements()` and `getListener()`. The overflow check should come from `CollectionsKt.throwIndexOverflow()`, which does the same job. I'm replacing `g` with `notifyItemChanged(i)` because that is what a per-row refresh means in RecyclerView terms, and it removes the mystery name. `SentenceClickListener` gets the same treatment so the two listeners stay alike, and other listeners that use these helpers probably need it too.

The edge cases I keep are the null-elements path, which must still reach the callback, and the rule that only the clicked row and any previously selected row get notified. A nearby comment still talks about `g(0)` and `g(2)`, so it needs a look. A test should check that clicking index 2 while row 0 is selected notifies exactly rows 0 and 2. A second test should check that the callback fires when `elements` is null.